Setting the percent or uncertainty for an element by atomic number in the empirical result table sometimes does nothing. The update should land on the row for that element even when the stored column value carries extra bits beyond the atomic number, so edits are not silently lost.

Right now setPercentByAtomicNum and setUncertaintyByAtomicNum compare z directly against mTable.getInt(i, 0). Column 0 evidently packs more than the bare atomic number: there is an ATOMICNUM_MASK constant in the class, probably because flag bits share that int. Whenever any of those extra bits are set, the equality never holds, the loop runs to the end, and the percent or uncertainty is quietly left unchanged. The fix is to AND the cell with ATOMICNUM_MASK before comparing, so only the atomic-number bits take part. I'm applying the mask at the comparison rather than stripping the flags from the stored value, because the other bits presumably mean something elsewhere and must survive.

Other lookups in this class that read column 0 by atomic number probably need the same masking; I should check them. A test should set up a row whose column 0 has flag bits above the mask. It should then confirm that both setters update column 1 or 2 for that row, and that a plain, unflagged row still works.